On a post's detail screen, a comment or reply draft is erased as soon as the user taps send, even when the server then refuses the comment, for example during maintenance. The user loses what they typed and has to write it again. A draft should go only once the comment has actually been stored. If sending fails, reopening the comment box, whether for a top-level comment or a reply in the replies sheet, should show the same text. A successful send should still clear the draft and show the comment.

The detail activity opens CommentPostDialog with a callback that builds the request map, calls showLoading, and hands the map to getPresenter().submitComment. Right after that call, in the same callback, it removes the "commentDetail" and "commentImage" SharedPrefs entries keyed by postId. The comment above it says drafts are cleared once a submit is started, whatever its result. The request is asynchronous, so the draft is gone before the server answers. A refusal leaves the user with an empty box.

The fix is to move the removal to the point where the server confirms the comment. In PostDetailPresenter, the observer's handleResult is the success path: today it only calls reloadPosts, and hideLoading runs only on the error path. I will clear both prefs there, keyed by map.get("publishId"), before reloadPosts, using the presenter's view context c(). I will also reword the comment in the activity so it says drafts are cleared once the comment is stored. I could instead keep the removal in the activity and restore the draft on error, but that means rewriting the text after it has been thrown away. Clearing on success is simpler and cannot lose anything. The key has to match what the dialog reads. The activity uses postId and the map carries it as "publishId", so I should confirm those are the same value before I rely on it.

Replies go through the same dialog and the same callback, so they should benefit from the same change. The test should check this in the replies sheet as well, not assume it. One edge case to consider is the user opening the box again while the request is still pending. The draft is still there and the loading indicator shows, which seems acceptable. Another is the error path, which now leaves both text and image drafts in place, and that is what I want.

For the test, I extend the existing comment test in PostDetailTest. The backend stub routes requests by a key string, here "POST /group/publishInfo/replyToComments". I will add a helper that routes that key to a code 500 response with the message 服务维护中, clicks tv_send, and then puts the normal rule back. It restores the rule by reading stubs/server/data.json, taking the routes object, and re-routing the same key to its original JSON. That needs Gson's JsonParser and java.nio file reading, and the test method now declares IOException.

The test then pins down two things. After a refused top-level send, reopening "写评论…" shows "学习了" in et_comment. After a refused reply from the replies sheet, tapping tv_comment again shows "谢谢鼓励". After each failure the real send must still succeed. For the top-level comment, the comment appears in rv_list. For the reply, superiorId is "m1" and the reply shows in the sheet.

Reloading the rule from data.json instead of keeping a hard-coded copy keeps the helper in step with the fixture if that fixture changes. The existing check that a dismissed draft is kept stays as it is, and the new checks follow it.